The permission request helper is written against types and members whose names are unreadable single letters. Its constructor takes an activity type of unclear meaning, and it reaches into unnamed internal lists to set permissions and attach callbacks. Nobody can tell what it does or safely change it, and callers in the rest of the app cannot construct it from an ordinary `FragmentActivity`. I want it expressed through the runtime-permission library's public API and the standard AndroidX activity type. Behaviour must stay as it is: required permissions re-prompt, optional denials still report success, and permanent denials point users to settings. Callers should also be able to set the denial message and cancel callback directly.

Today `PermissionBuilder` takes an activity typed as `d` and builds a request object `c(activity)`. It fills that object's `b` list with the permissions by clearing it and adding to it, once with an empty initial list and then with the combined required and optional list. It pushes an accepted-callback into a list `d`, then wraps the request in `i.h.b.a.f.b` and pushes a response-callback into `request.a_4.c`. Inside that callback, `result.a()` means "some denied" and `result.c` holds the denied names. `result.b()` means "forever denied" and `result.b` holds those names. None of this can be read without guessing, and the current flow has no clear step that actually fires the prompt.

The fix is to speak to the library by its public names. The constructor takes a `FragmentActivity`. The request comes from `RuntimePermission.askPermission(activity)` and permissions are set through `request(...)`. `onAccepted` forwards the `PermissionResult` to `onGranted`, and `onResponse` carries the denial handling, using `hasDenied()`/`denied` and `hasForeverDenied()`/`foreverDenied`. The request then ends with an explicit `ask()`. Rebuilding the request through the wrapper class and its nested list would keep the same opacity, so I am not doing that. The fluent `request`/`onAccepted`/`onResponse`/`ask` chain is what the library offers, and the callback type becomes `(PermissionResult) -> Unit` in both the field and `setOnGranted`.

The branching logic must not change. The check for a plain denial comes before the check for a permanent one. In either branch, a dialog appears only if a required permission from `permissions` is among the affected names. Otherwise `onGranted` is still invoked, so optional denials are tolerated. If neither condition holds, the response callback does nothing, and the all-granted case relies on `onAccepted`. I keep the existing replace-then-request sequence: the empty `initialPermissions` followed by the combined list. That only stays correct if `request(list)` replaces the previous list rather than appending, and that needs a check against the library. The `!= null` guard on `initialPermissions` is always true, and I leave it as is.

The permanent-denial dialog currently calls `activity.openPermissionSettings()` as an extension. I will call `openPermissionSettings(activity)` instead, which probably matches how that helper is declared in the welcome package, though its signature needs a look. Both dialogs use `cancel { onCancel?.invoke() }`. `CommonAlertDialog` is gaining a `cancel(action)` shorthand that delegates to `setCancelButton(action = action)`, and its button parameters are being renamed to `action` and marked `@JvmOverloads`. Any named-argument callers of `listener` elsewhere need updating.

I am also making `message` and `onCancel` public `var`s, so callers can assign them without a setter. `title` and the permission lists stay private. Callers currently passing the oddly typed activity need checking so they pass a `FragmentActivity`.

Tests should cover four things. When every permission is granted, `onGranted` fires exactly once. When only an optional permission is denied, `onGranted` still fires with that result and no dialog appears. When a required permission is denied, the dialog with the configured title and message appears, and cancelling it invokes `onCancel`. When a required permission is permanently denied, the confirm button labelled "设置权限" opens the settings screen. A test should also confirm that the requested list is exactly required plus optional, with nothing left over from the initial empty list.